This class is cluttered with casts that do nothing, around the digit arithmetic and around characters read from the text. They add noise and draw redundant-cast warnings. I'd like them cleaned out, with digit parsing and repeat counting behaving exactly as they do now.

Right now the digit handling in `nextRegularToken`, `digitValue` and the accumulation loop wraps expressions like `current - '0'` and `charValue - '0'` in an `(int)` cast. In Java, subtracting one char from another already promotes to int, so the cast changes nothing. In `countRepeats`, `text.charAt(index)` already returns a char, so the `(char)` cast is a no-op too. I'm keeping the plain subtraction rather than switching to something like `Character.getNumericValue`. That call would treat non-ASCII digits and letters differently and could change results. Dropping only the casts keeps the same values, including whatever `digitValue` returns for a character that isn't a digit.

The same kind of cleanup runs through other classes in this sweep. Each of those removals needs its own check that the expression's type already matches what the cast produced. A test should pin down that a multi-digit run still builds the same `tokenTypeValue.value` through the `* 10` accumulation. It should also check that `countRepeats` still returns the same count for a run of identical characters, including a run that ends the text.